The reverse-geocoding chain in GoogleMapActivity's reverseGeocode is written with calls whose names are unclear, such as rx.b_2.a, a(...), b(...) and rx.a.b.a_2.a(). Nobody can tell at a glance which thread does the Geocoder lookup or where results reach the adapter. Other screens are being moved onto the readable RxJava API. This one should read the same way, with the same behaviour: geocode off the main thread, update the list on the main thread.

Today reverseGeocode wraps the Location in a single-item stream and switches threads with two unclearly named calls. It then runs two transformation steps: one builds a Geocoder and collects addresses, swallowing IOException into an empty list, and one maps each Address to a SearchAddressInfo. It switches threads again before delivering to a consumer, which updates the list only when recyclerView and adapter are non-null, so view mode drops results. The logic is fine. The trouble is that the calls are opaque, and they differ from what the neighbouring invite and blacklist screens are moving to.

As I read it, the first a(...) switches to the io scheduler for downstream work, the b(...) that takes the mainThread scheduler sets where subscription happens, the lambda-taking b steps are flatMap, the later a(...) hands results back to the main thread, and the last b is subscribe. So I spell the chain out as Observable.just, observeOn(Schedulers.io()), subscribeOn(AndroidSchedulers.mainThread()), flatMap, flatMap, observeOn(mainThread), subscribe. I keep the order and the fully qualified names so the thread behaviour stays exactly as it is. I could fold the flatMap-of-just steps into map, but that is a separate cleanup and I leave it out.

I still need to check the imports and the other unclear Rx calls in this file. A test should pin down three things: the Geocoder call and the SearchAddressInfo conversion run off the main thread, the consumer runs on the main thread, and an IOException or an empty address list reaches the consumer as an empty list without crashing. With a null adapter, nothing should be touched.